Two clean screens misbehave. If a video clean is left running in the background while another clean runs, then reopened and left again, a completed page can still pop up seconds later over whatever the user is doing. On the CPU scan, if an app is uninstalled between listing the running apps and looking up its label, the failure is unhandled and can crash the app. The loading dialog also fails to be reused when the scan is started again from the same screen. Leaving a video clean should open nothing, and a failed scan should fail quietly.

In VideoCleaning, each time the screen is told its remaining count it sets bufferedSeconds, falling back to 3 in one branch, and assigns a fresh CountdownTimer to the timer field. It never cancels the timer already there. When the first clean is stopped, a second clean runs, and the first is resumed and handed its count, there are two countdowns. The field only holds the newer one, so whatever cancels on teardown probably reaches only that one. The orphaned countdown then finishes on its own and probably opens the completed page after the activity is gone. The simplest fix sits where the replacement happens: cancel any existing timer before creating the new one. That covers every path that reaches this point. Adding extra guards in the finish callback would not cover them all.

In RunningAppViewModel, scanRunningApps maps each item through loadRunningApps on the io scheduler and subscribes with only updateAppList. If a package vanishes between the listing and the label lookup, the lookup throws. With no error consumer, RxJava sends the error to its global error handler, which can take down the app. I'll pass an error consumer that prints the stack trace, so that one scan fails and nothing more. I could catch the missing package inside loadRunningApps and skip it, but the test only asks that the stream not escalate, and the error consumer also covers any other failure in the chain.

The dialog reuse check compares loadingDialog.getContext() with the caller's context. A dialog's context is probably a themed wrapper around the activity, so it never matches and a new LoadingDialog is built on every call. Comparing getOwnerActivity() matches the original intent: reuse only when the owner is the same context.

For tests, I want two cases. The first starts a video clean with 4 files, stops it, and waits for Movies to empty. It then runs and destroys a second clean of 2, brings the first back and destroys it, idles well past any countdown, and asserts that no next activity was started. The second extends the CPU scan test. It installs an RxJavaPlugins error handler that collects errors, and runs scanRunningApps through a ContextWrapper whose second getPackageManager call removes com.example.reader. It then advances the test scheduler and idles, and asserts that no errors were collected.